On the add-pharmacy screen, if I search for a place, clear the field and type the same text again, the result no longer works: the earlier suggestions appear to be gone, so no place gets picked and no pharmacies load. Retyping the same text should find its place again.

SearchListAdapter.setData keeps a non-empty list by reference, as its comment says, without copying it. When it gets a null or empty list, it calls mItems.clear(). That empties whatever list the caller handed over earlier. Clearing the field probably sends an empty result, which wipes the caller's own suggestion list. The screen probably keeps that list for the last query and reuses it when the same text is typed again, so it finds nothing. The fix is to give mItems a new empty ArrayList in that branch and leave the old list alone. I could copy every incoming list instead, but that adds an allocation on each update and goes against the documented no-copy contract. A null list now lands in the same branch, which is fine. I also update the doc comment to say the caller's list is never cleared.

The test in MyPharmaciesTest should repeat the failing steps. It types "Harb" and waits for Harborview, presses mButtonClear, then types "Harb" again. Then it waits for "Bayside Drug" in the pharmacy list. That shows the first suggestion is still there after a clear.